The scraping code in QpTestFragment is hard to follow because its local names say nothing about what they hold: the loop variable is `tr` though it walks list items, the selections are `divy`, `divu`, `divi`, `divo` and `divp`, the counter is `ides`, the read-count string is `ydleee`, and the method that hands the list to the adapter is `rfefijs`. Readers have to trace every selector to learn what each name means. The names should describe their contents. Behaviour must stay exactly as it is, since this is a readability cleanup across the project.

Today the fragment fetches a page on a worker thread and selects `section.news-cont`, then its `ul`, then `li.border`. For each item it takes the `a` elements, the `img` inside them, and the `div.info` blocks inside `div.right`. A counter alternates across the info blocks. The first span text becomes the publish date `fbrq` and the second becomes the read count. After the loop, and also in the IOException branch, a private method posts the list to the adapter and stops the refresh header. None of these names explain themselves. `tr` suggests a table row, the `div*` names are bare letters, and `rfefijs` tells nothing about what the method does.

I want to rename things by their role. The loop variable becomes `li`. The selections become `links`, `images`, `rightDivs`, `infoDivs` and `spans`. The counter becomes `infoIndex`, the read count becomes `ydl` to match `setYdl`, `titles` becomes `title`, and the method becomes `showList`. I keep `fbrq`, `imgurl` and `href`, because `fbrq` pairs with `setFbri` and the other two are already clear. I am not restructuring the parsing at all. The existing comments record some quirks: extra info pairs overwrite earlier ones, `attr` on Elements reads the first match, and a missing `data-original` leaves just "http:". I keep those quirks, because a rename should not quietly change output. The unused local `itetn`, which holds `tr.html()`, I drop, since nothing reads it. Jsoup's `html()` only serialises, so removing it changes nothing observable.

The comment above the new list mentions the method by its old name, so it has to say `showList` as well. Both call sites, the success path and the catch block, must be renamed together, or the code won't compile. The method's body stays as it is, including the check that returns early when `getActivity()` is null. The other renames across the project, in RuleDetailActivity, SsjhListAdapter, ZxkjFragment, BaseViewHolderBase and QpGzListActivity, follow the same pattern and touch only locals and private fields.

Edge cases are whatever the code does today. An item with no info blocks leaves the date and read count empty. An item with three blocks sets the date again from the third. A failed fetch still ends in `showList` with an empty list, so the empty view appears. None of that should move.

For testing, the useful check is a parse of a fixed HTML snippet, once before the rename and once after, confirming the same title, image URL, href, date and read count per item. It should include an item with no `data-original`, which should give "http:", and one with more than two info blocks. The test should also confirm that the IOException path still closes the header. Beyond that, a compile and a manual refresh of the fragment should do.